The family new-request screen still compiles against the old locations of the base activity and the pull-to-refresh widget, and against the toolbar's old click-listener interface and callback names. Those have moved or been renamed in the shared UI framework, so the screen needs updating to build and keep its back navigation working like the other screens.

Today FamilyNewRequestActivity extends MDBaseActivity from the old md.base.ui package and imports PullRefreshLayout from md.main.widget. It wires the toolbar through CommonToolbar.ToolbarClickListener, with onPageBackClick closing the page and onExtraOptionClick doing nothing. The framework now provides MDBaseActivity under framework.ui.core.activity and PullRefreshLayout under framework.ui.widget.recyclerview. The toolbar callback contract has become OnToolbarClickListener, with onNavigationClick and onMainOptionClick. Sibling activities such as CountriesListActivity, UserLevelActivity and FamilyMembersActivity are moving the same way. Keeping an adapter or the old names alive here would leave two contracts to maintain, so I'd rather follow the new API directly.

The behaviour must stay as it is. The navigation callback still calls closePage(), and the main-option callback stays empty. The listener has more overrides below these two, and those still need checking against the new interface so the anonymous class compiles. LoadingDialogs keeps its current import. A quick check is that the back arrow on this screen still closes it.